Calling resetRenderers on NAClosestFacilitySymbolizer should reach the INASymbolizer2 interface of the same underlying COM object that the other members use. It should also reuse one proxy across calls rather than depending on a separate accessor on every call.

Right now resetRenderers is the one member that goes through the INASymbolizer2 proxy, and it gets that proxy by calling getAsINASymbolizer2() each time. I don't know for sure what that accessor does. It may build a fresh proxy per call, or it may not wrap the same object that symbolizerProxy points at. I still need to check it and how symbolizer2Proxy is declared and used elsewhere in the class. I'd rather build the proxy right here and cache it.

So on first use, if symbolizer2Proxy is null, I create an INASymbolizer2Proxy from symbolizerProxy, keep it in the field, and call resetRenderers on it. Later calls reuse the cached proxy. The AutomationException handling stays as it is. A test should check two things. The call reaches the underlying symbolizer. Repeated calls reuse one proxy and do not build a new one each time.